The action button's Save and Done labels take their colours from the unclear constants p3.t_2.f and p3.t_2.b. A reader can't tell what colour either label gets. Both labels should use plainly named white and black colours. Other UI classes are being moved to readable colour names in the same way.

ActionButtonContent chooses a label from state: 1 gives "Save" and any other value other than 0 gives "Done". Both are drawn at 15.sp with secondaryFontFamily weight 700. The Save text is coloured p3.t_2.f and the Done text p3.t_2.b. Those names say nothing about the colour they hold. Sibling classes are being switched to the same mapping, with f as white and b as black. GiftIconContent tints with these colours, and WheelItemContent uses them for its selected rows. I'm reusing the shared ColorBridge getters, getWhite() for Save and getBlack() for Done, rather than defining local Color constants. That keeps every call site on one source of truth. The claim branch for state 0 should still be checked to see whether it also refers to p3.t_2.

Only the colour expression changes. Text, size and font stay the same, so each branch should render exactly as before. That holds only if getWhite() and getBlack() return the same values that f and b held, and I still need to confirm that. A test should pin it down: it should render state 1 and state 2, and also a negative state, which should fall into the Done branch. It should then assert that the colours are Color.White and Color.Black.